On an adoption post's detail screen, the comment total only reflects the most recently loaded page of comments. After scrolling up to load more, the number drops to just that page's size instead of growing, so a post with many comments shows a misleading, too-small count. The total should cover every comment loaded so far: the first page's count at first, then a running sum as further pages arrive.

In AdoptDetailAct's comment response handler, when the returned list is non-empty, tvTotalComment is set to list.size(). That is right for the first page and wrong for any later one, because the label gets overwritten with the size of the latest page alone. The pagination field there is called pageSize, but it is compared with 1 to mean "first page", so it probably holds the page number; the name is unclear, and I'll keep it rather than rename it here. My fix sets the text to list.size() when pageSize is 1, and otherwise to adapter.getList().size() plus list.size(). This assumes the adapter has not yet appended the new page when the label is set, so I still need to check the order of calls in that handler. If the append happens first, the sum would count the new page twice. If a later page comes back empty, the list.size() > 0 guard skips the branch and the count stays as it was, which is what I want.

The test adds 21 replies to post a3 and opens the post. It waits for 20 rows and checks that the label reads "20". It then calls pullUp on smartRefreshLayout, waits for 23 rows and checks that the label reads "23". The extra two rows are probably replies already seeded for a3. The test needs the JsonArray import for the likes field and the new pullUp helper.